Several Robolectric test classes each carry their own copies of the same small helpers: tapping a list row, idling the main looper, getting the app context, running async tasks inline, and seeding attendance. The copies drift apart. The test suite should share one set of these helpers so every test taps rows and waits the same way.

In AttendanceTest the batch-selection step calls list.performItemClick with getView(0, null, list) inline. ExpensesTest, ExpenseRemindersTest, ReportsTest and BackupTestData repeat that pattern, and some also define private idle() methods, override the ShadowPausedAsyncTask executor, or fetch the context from RuntimeEnvironment. BackupTestData's tapRowAndChoose passes row as both position and id, while the others pass 0, 0. I am moving all of this into a shared TestData class in epic.education.tuitionapp. Each test then static-imports it and calls tapRow, idle, context, inlineAsyncTasks and an attendance(student, batch, date, status) seeder. A base class would be wrong, because AttendanceTest and ReportsTest already extend AttTestData.

Here AttendanceTest only gains the static import and calls tapRow(list, 0). AttendanceTest already calls idle(), and that still needs a look. If AttTestData declares its own idle, the static import may be shadowed or made ambiguous. The existing assertions on the started TakeAttendance intent and its BATCH_ID extra should still pass unchanged, and those assertions are what checks that tapRow behaves like the old click.